The splash screen's code is hard to follow because of unclear names. The internet dialog, the network receiver and the method that registers it have cryptic names. The parsed "data" JSON object is called an array, and the app open ad callback uses a one-letter-style parameter. Permission checking and ad loading carry needless temporaries and casts. I'd like the splash code to read clearly, with names that say what each thing is and comments that match those names. Its behaviour must stay exactly the same: ad-config parsing, the redirect handling, the offline dialog and retry, and splash ad loading.

Right now the splash activity keeps its no-internet dialog in a field called dialogf and its connectivity receiver in brd. The receiver is registered by a method named brodCarst. In the response handler, the object read with jsonObject.getJSONObject("data") is stored in a variable called array, even though it is a JSONObject and every access is has/getString on keys like "redirect", "google_banner" and "ads_click". None of this is wrong at runtime, but each name misleads or says nothing. The comments then have to repeat those odd names, so the explanations are harder to trust.

The work is renaming, plus a couple of small simplifications, with no change in behaviour. Here are the new names:
- dialogf becomes internetDialog, since it is the dialog built from the dialog_internet layout.
- brd becomes networkReceiver.
- brodCarst becomes registerNetworkReceiver, which says what it does.
- array becomes data, matching the JSON key it comes from.
- In the AppOpenAdLoadCallback, the onAdLoaded parameter ap becomes ad. That probably matches the supertype's parameter name and avoids a Kotlin warning about differing override names.

I also update the comments that mention the old names: the ones on onlinechecking, the inner NetworkChangeReceiver, the finally block that nulls the dialog, and the swallowed registration failure.

Two spots have clutter that I can remove without changing what they do. In fetchAd's app open path, a local val request only aliases adRequest, so I pass adRequest straight through. The last argument is cast with "as AppOpenAd.AppOpenAdLoadCallback", but loadCallback is assigned a non-null object just above, so a non-null assertion says the same thing more directly. Both forms throw only if the value is null, which can't happen here. In checkPermission, the parameter is named Permission in capitals and then followed by a local permission holding the result. I rename the parameter to permission and return the comparison against PERMISSION_DENIED directly. The !! on the argument stays, so a null argument still throws, as the doc comment says.

The edge cases are in scope and visibility. The else branch of fetchAd declares its own local adRequest, while the app open branch now uses the outer adRequest directly. Scoping is unchanged, because that branch never saw the inner one. Since adRequest is read only once in that branch either way, it makes no difference whether it is a stored value or a getter. internetDialog and networkReceiver are private, so renaming them is local. However, registerNetworkReceiver and checkPermission are public functions. Other classes that call brodCarst, or pass checkPermission's argument by name, would break. No other file changes alongside this, so these are probably used only inside this activity, but I still need to search the project to confirm.

I deliberately keep the current logic, even where it is odd. The receiver-replacement behaviour, the empty catch blocks, and Utils.LoadingAllData being set before branching all stay as they are. A refactor that mixes renames with behaviour changes would be much harder to review. This one should be judged purely on whether the meaning is preserved.

To check that, a test or manual pass should confirm several things:
- A response with "ads_status" "on" still fills each Utils ad id only when non-empty, while google_interstitial_splash is copied even when empty.
- A non-empty "redirect" still opens the package or its Play Store page.
- Going offline still shows the dialog and registers the receiver, and reconnecting still dismisses it and retries getAdsData only while LoadingAllData is false.
- With google_interstitial_splash empty, an app open ad still loads and shows through showAdIfAvailable.